Several fragments, this edit-my-interests screen among them, declare key members through short, unclear type names. These include the delegated-property metadata array, the lazy mode passed when the view model is created, the return type of getBackAction, and the type of the pull-to-refresh stream. Reading the class, you cannot tell what these values are without chasing each name elsewhere. We want these declarations written against the standard Kotlin and coroutines types they stand for, the same way across the fragments, so the signatures explain themselves. Runtime behaviour must not change.

Today EditMyInterestsFragment declares `$$delegatedProperties` as a `g_2[]`. The static block fills a one-element array with a `p_2` for `getBinding()` at slot 0, and the comment there warns that this index must not move. The constructor builds `viewModel` with `com.bumptech.glide.f_2.G0(lm.g_2.NONE, ...)`. `getBackAction()` returns `ym.l_2` and hands back a fresh `LambdaDispatcher(this, 17)` on each call. The refresh stream from `SwipeRefreshLayoutRefreshFlowKt.refreshes` is held in a local typed `mn.f_2` before it goes to `oc.g_2.G`. None of these names says what it is. In practice they are a property reference, the lazy thread-safety mode, a one-argument function, and a coroutine flow.

My plan is to write the real types at each of these sites. That means `KProperty` for the metadata array and its static initialiser, `kotlin.LazyThreadSafetyMode.NONE` for the lazy call, `kotlin.jvm.functions.Function1` for the back action, and `kotlinx.coroutines.flow.Flow` for the refresh local. I'll use fully qualified names where a short import would be ambiguous, because the file already imports `lm.f_2` and `lm.m_2` and qualifies the glide `f_2` itself. I'd rather not add local aliases or wrapper types. That would just trade one unclear name for another, and the goal is for the declarations to read as the library types.

This is only behaviour-neutral if each old name really is the library type. So I'll check several things. `p_2` must be assignable to `KProperty`. `G0` must accept `LazyThreadSafetyMode`. `LambdaDispatcher` must implement `Function1`. `refreshes` must return something typed as `Flow`, and `oc.g_2.G` must accept it. The `getBackAction()` override matters most, because its return type has to agree with the declaration in `EditFragment`, or in whatever base declares it. The login, upload-photo and premium-subscription fragments get the same change, so the base declaration probably needs to move to `Function1` as well. I'll look at it rather than assume. Slot 0 keeps the binding property, so `getBinding()` is unaffected. `lm.m_2` stays in use for `spanCount` and `itemSpacing`.

Verification is mainly that everything compiles together, followed by a quick runtime check of the screen. The binding has to resolve through `$$delegatedProperties[0]` and the view model must be created lazily. The back action should still dispatch, and a pull-to-refresh should still start `StartSaveInterests`. A small test that opens the fragment and triggers a refresh pins down the parts most at risk from a type mismatch.